On the profile data screen, work queued in the view model's pending events never takes effect, because nothing on the screen subscribes to that stream while it is visible. The fragment should keep that stream active for its view lifetime so queued events are actually processed.

The fragment's observer setup binds a long list of view model LiveData to handlers: conflict state, actions, birth date and amount, payment methods, dashboard, view state, and others. The view model exposes pendingEvents, and nothing subscribes to it. If pendingEvents is built as a MediatorLiveData or a transformation, it probably stays inactive with no active observer. Its sources are then never collected, and whatever side effects it drives in the view model do not run.

The fragment has no UI response to these events, so an empty observer tied to viewLifecycleOwner is enough. It activates the stream only while the view exists and detaches on view destroy, which avoids leaks across back-stack transitions. The alternative is observeForever inside the view model. That would outlive the screen and needs manual cleanup, so I prefer the lifecycle-bound observer. I still need to check how pendingEvents is defined. A test should confirm that, once the view is created, queued events are processed.